In the category search results screen, scrolling past the first page after applying a filter loses the filter. The next pages come back as if only a plain or typed-word search were active, so products outside the chosen price range, rating or categories get mixed into a filtered list. Later pages should continue exactly the filter that produced the first page. A new typed-word search should then take over paging again. Users rely on filters to narrow long lists, and a list that silently widens as they scroll cannot be trusted.

Right now the paging listener picks the next request from `isGeneral` alone. The filter click handler sets `isGeneral = false`, and the comment there says paging after a filter "follows the word-search branch". So page two and beyond go through the word-search path, not `getProductsByWordFilter`. Price bounds, rating and selected categories are dropped, and only the first page respects them. There is no state that remembers a filter was the last query. The two-way flag cannot tell "typed word" from "filter".

I could store `from`, `to`, `rates` and the categories in fields and rebuild the call in the paging branch. The sibling word-result fragment does it that way. Instead I keep a nullable `filterPage` lambda that takes a page number. It is built in the filter handler with the same word-or-null rule as the first-page call: the word is sent only when no categories are selected. That keeps the rule in one place next to the first request, so paging cannot drift from it. Paging checks `filterPage` first, then falls back to the existing `isGeneral` branches. The word-search action sets `filterPage` to null, so a fresh typed search pages by word again. One thing still needs a look: whether `word` and `selectedCategories` are fields the lambda reads at call time rather than values captured at filter time. If they are fields, a later change to them before scrolling would leak into filtered pages.

Related spots change as well. The word-result fragment has to record the filter's fields and drop the word when categories are set. The filter screen's reset should clear the selected categories too. A test should apply a filter with a price range and rating, trigger paging, and check that `getProductsByWordFilter` is called with the same arguments and `currentPage + 1`. After a new keyword search, paging should go back to `getProductsByCategory` with the word.